Images loaded from absolute http(s) URLs, and the poverty-assistance home-visit videos played in the video dialog, still go to whatever host is baked into the URL. The app's other requests already follow the selected server (the wysh.server setting). Media should follow that same setting, so a test or alternate server gets its images and videos from the same place as everything else.

Right now MainActivity.onCreate initializes PrivacyPolicyManager and the ad and update managers, but it never touches Coil. Every AsyncImage therefore uses Coil's default loader and fetches the raw URL string. NetworkUtils.resolveUrl already handles host rewriting for the other requests, so media is the one path that skips it. I don't want to wrap each AsyncImage call site. I'd rather install a single ImageLoader through Coil.setImageLoader, with a Mapper<String, String> registered in its components, so every string model passes through resolveUrl before it is fetched.

The mapper must return null for anything that doesn't start with "http". Those are local file paths and content URIs, such as the picked proof image, and Coil should keep handling them with its normal mappers. I also need to check what resolveUrl does with a URL that is already rewritten, so nothing gets mapped twice. VideoView doesn't go through Coil, so VideoPlayerDialog has to call resolveUrl itself.

The test should submit an application with a real PNG proof and an mp4. It should render natively and check that both documents are stored and that the video bytes are uploaded under the expected name. That confirms local previews still decode once the loader is installed.